UiUtils's catch-all names, such as getChannel and isTablet, each cover several different meanings. Callers can't tell which channel is meant (Umeng analytics, the app's URL placeholder, the user agent) or which tablet test is meant. Call sites should name the specific meaning they depend on, so future edits don't mix them up.

In AppContext, initSocialSdk passes UiUtils.getChannel(context) to UMConfigure.init. The pre-init path, which runs only when PrivacyActivity.isPrivacyAccepted is true, passes the same value to UMConfigure.preInit. onConfigurationChanged recomputes isTablet through UiUtils.isTablet(this). Elsewhere the same generic helpers serve different purposes: a channel string goes into a URL template replacement and into a user-agent format, and isTablet decides drawer animation, text background size and column counts. Because one name carries several meanings, nobody can change one use without risking the others.

I'll point the two Umeng calls at a Umeng-specific channel accessor and the configuration handler at a device-level tablet check. I'm renaming call sites by intent instead of keeping getChannel and adding overloads, because overloads would keep the ambiguity. The other callers each move to their own accessor at the same time. Until the new accessors are confirmed to behave the same, they should probably return exactly what the old ones did. A test should pin that the Umeng init and preInit still receive the same channel string as before, and that isTablet is the same for phone and tablet configurations.